StatsCollector is tied to one concrete cache class, so a caller who supplies a different cache implementation cannot have stats collected over it. It also reaches into the Picasso class for its main-thread handler. Stats collection should accept any cache implementation and should not depend on the Picasso class.

Today StatsCollector keeps a field typed as ImageCache and its constructor accepts only that type. So anyone plugging in their own cache can't get stats over it. In the default branch of its handler it also posts work through Picasso.HANDLER, which is the only reason it imports Picasso. I want the field and constructor to take the Cache interface. Whatever the collector reads from the cache, probably size, should then come through interface methods, and I still need to confirm Cache exposes everything the collector calls.

For the main-thread post, I'll build a Handler on Looper.getMainLooper() in place of the shared static. That behaves the same, since both post to the main thread, and it drops the dependency on Picasso. Looper is already imported. Callers that construct StatsCollector need checking, though an ImageCache argument should still compile if it implements Cache. A test should confirm that a custom Cache works and that snapshots still arrive on the main looper.